Where the tent report map projects coordinates (the default extent when the office id is "-1", and each report's X/Y point), the spatial reference variables are named the wrong way round. The UTM 32637 reference is called the "output" and the map's reference the "input", although the data actually goes from 32637 to the map. Anyone reading or changing this code gets misled. Name them to match what really happens, without changing behaviour.

In both places, the code creates SpatialReference.create(32637) and stores it in outputSr. It stores mMap.getSpatialReference() in inputSr. Then it calls GeometryEngine.project(geometry, outputSr, inputSr). That call takes the source reference second and the target third. So the projection already runs correctly from UTM 32637 into the map's reference, for both the hard-coded Envelope and the Point built from the "X" and "Y" attributes. The only problem is that the names say the opposite. Someone "fixing" the call to read project(geom, inputSr, outputSr) with the old names would silently reverse the projection.

I want to swap the names and keep the argument positions: 32637 becomes inputSr, the map reference becomes outputSr, and the call reads project(geom, inputSr, outputSr). Changing only the argument order would have looked tidier but would break the result. Because the objects reaching each parameter stay identical, the projected extent passed to setExtent and the point passed to centerAt come out the same as today. A check should confirm that the office "-1" extent and a sample report point land in the same place as before.